In the language manager's save action, the variable holding the chosen language is named as if it were the spinner's position. It actually holds a database language ID. That is misleading for anyone reading or changing the locale logic. It should be named for what it holds, with no change in behavior.

In saveAction, the value is computed as the spinner's selected item position plus one, because the spinner is zero-based and the database IDs start at 1, as the existing comment says. After that, the value is compared with db.getDefaultLocale(), passed to db.setDefaultLocale, and passed to setLocale. Every one of those uses treats it as a language ID, so the name selectedPosition is wrong. A later maintainer could easily add or drop the +1 by mistake.

I'm renaming it to selectedLanguageID and updating its three uses. The arithmetic, the comparison and the restart behavior stay the same. The variable is local, so nothing outside this method needs to change. No new test is really needed. Any existing check should still confirm that choosing the first spinner entry stores ID 1, and that the locale is only written when it differs from the current one.